The presenters still show their generic system-error toast through the old ToastUtils2.showShortRes helper. Every presenter should use the project's current toast helper, so that one consistent API handles all user-facing toasts. What the user sees on a failure should not change.

In QrCatePresenter, both the page-load path and the delete path wrap their response handling and view callbacks in a try/catch. The catch prints the stack trace and calls ToastUtils2.showShortRes with R.string.str_err_system. The other presenters in this group (QrCateAdd, QrOrderBack, QrDelivery, Receipt, BoardManage, PrintDiy and the MerCard ones) follow the same pattern, except that the MerCard ones do not print the stack trace. The goal is to move all of them to ToastHelper.showShort, which takes the same string resource ID. This is a mechanical swap of the import and the call, not a redesign of error handling. The catch blocks stay broad and keep catching view-callback failures along with parse errors.

I need to confirm that ToastHelper.showShort has an int-resource overload that resolves the ID, rather than only a CharSequence form. Otherwise the ID could be shown as a number. I also need to search for any remaining ToastUtils2 callers before retiring it. A test could force a parse exception and check that the str_err_system text is shown.